Looking up RDM table rows for a treatment type (associated, arbitrated, or non-eligible associated) throws a NullPointerException when the node output has no matching custom-variables table. Callers should get null in that case, the same as for an unknown treatment type, not a crash.

The row lookup checks the treatment type against ASSOCIATED_TREATMENTS, ARBITRATED_TREATMENTS and NON_ELIGIBLE_ASSOCIATED_TREATMENTS. It then calls getRow() directly on getPresentedTreatmentCustomVariablesTable(), getTreatmentCustomVariablesTable() or getNonEligibleTreatmentCustomVariablesTable(). Those getters can probably return null when the output carries no such table, for example when nothing was presented or arbitrated. Dereferencing that null throws. The method already returns null for an unrecognized type, so callers presumably cope with null. I keep that contract: each branch stores the table in a local TableType and returns null if it is missing, otherwise its rows.

I am not substituting an empty list. That would make a missing table look different from an unknown type, and callers may test for null. The same pattern exists in getRDMTableRows in the other RDMNodeOutput class, which has only the associated and arbitrated branches, so I fix it there too. Tests should cover each treatment type with its table absent (expect null) and present (expect the rows unchanged). An unknown type should still give null.